The retry controller keeps its current load state in a private field called `simpleCount`. That name suggests a counter, but the field holds one of the state constants such as STATE_LOADING or STATE_FAILED, or zero. Anyone reading `canLoad` or `scheduleRetry` has to work out that it is really a state. I want the field renamed so its purpose is obvious from the name. The class's behaviour and public surface must stay exactly as they are.

The private field `simpleCount` is not a count. `onLoadStarted` sets it to STATE_LOADING and `setFailed` sets it to STATE_FAILED. `reset` sets it to STATE_IDLE, `scheduleRetry` assigns the caller's `state` or 0, and `setState` assigns whatever it is given. `canLoad` compares it against STATE_FAILED, and the internal `state` getter returns it. So it is the controller's load state, and the name misleads readers into looking for an increment that never happens. I'll rename it to `loadState`, which fits the existing `state` getter and the STATE_ constants.

The field is private, so every use sits inside this class. I need to update the declaration, `canLoad`, `onLoadStarted`, all three branches of `scheduleRetry`, the `state` getter, `setState`, `reset` and `setFailed`. Nothing outside the class needs to change. The names `state`, `setState` and the constants stay as they are, so subclasses and callers keep compiling. I'll still search the project for the old name in case reflection or string references use it; none are expected.

I'm deliberately not touching anything else. The comments in the class describe quirks: `reset` leaves `retryAt` alone, the grown `retryDelay` is never reset, and a zero delay clears both the state and the wait. Those belong to a separate discussion, and this pass is a pure rename with no change to comparisons or assignments. Existing tests for `canLoad` after `setFailed`, after `onLoadStarted`, and after `scheduleRetry` with negative, positive and zero delays should pass unchanged. That is the check that nothing moved.